The procedure that runs when the beep entity dies, putting a single Home block into slot 5 of the player's open menu, is noisy and hard to read. It uses underscore-prefixed locals, a redundant copy and count step, and a cast on a literal index. Behaviour should stay exactly the same.

Right now, when the entity is a Player whose containerMenu implements NewBlocksModMenus.MenuAccessor, the code builds an ItemStack of NewBlocksModBlocks.HOME, copies it, sets its count to 1, puts it into slot index 5 via getSlots().get((int) 5).set, and then broadcasts the changes. The copy is pointless because the stack is brand new. setCount(1) does nothing either, since a fresh single-argument ItemStack should already have a count of one. The (int) cast on a literal 5 is also noise. I plan to pass a new ItemStack of HOME straight to set() and rename the pattern variables to player and menu.

The guard conditions, the slot index and the broadcast all stay as they are. It will still throw if the menu has fewer than six slots, and I'm not changing that here. A quick check is enough: kill the entity while a MenuAccessor menu is open and confirm slot 5 holds exactly one Home block.